The dice clips played after asking a question are looked up through a separate `res.VideoIds` holder rather than through the app's generated resources. This adds indirection and can drift out of sync with the actual raw files. The dice videos, and the test that checks them, should refer to the raw resources directly.

Right now AskProcessActivity maps resultDigit to a clip with a when expression over VideoIds.diceOne through diceFour. 1, 2 and 3 pick their own clip, and anything else falls to diceFour. It then builds an android.resource URI from packageName and that id. AskQuestionTest mirrors this. After the video completes, it builds a list of the same four VideoIds and asserts that the player's URI string matches the entry at index digit - 1. I want both places to use R.raw.dice_one through dice_four, so the ids come straight from the generated R class and the import of res.VideoIds goes away. I'm keeping the when branches and the URI format as they are. Only the id source changes.

Other references to VideoIds elsewhere still need a look. Whether the holder can then be deleted depends on that. The test should still check that the played URI matches the clip for the digit DiceNumberHelper returns. Listing R.raw ids in the same order keeps the digit - 1 indexing valid. The activity needs to import com.example.soulcompanion.R for this. The test probably has R available too, since it already uses R.id values.